The helpers for tabbed screens (reading the tab titles, tapping a tab, getting the view of a pager page) are copied word for word into two separate test base classes: the agent/team screens base and the tools test base. Any other test that needs tabs has to copy them again, and the copies can drift apart. They should exist once and be available to every screen test, with the tabbed-screen tests behaving exactly as they do today.

Today `AgentScreens` and `ToolsTest` each define `tabs`, `tapTab` and `page(activity, index)` with the same bodies. The first two read from and tap the `SlidingTabLayout2` found by `R.id.sliding_tab_layout`. The third finds the fragment tagged "f<index>", which is how a FragmentStateAdapter tags its pages, waits until that fragment's view exists, and returns it. Both classes sit on top of `AppTest` (`AgentScreens` through `MineScreens`), and the helpers use only `texts`, `tap` and `waitUntil`. Those live in `AppTest` or are reachable from it. So I am moving the three helpers into `AppTest` unchanged and deleting both copies. I prefer this to having one subclass inherit from the other, because the agent screens and the tools screens have no relation besides being app tests.

After the move, the Fragment, FragmentActivity, SlidingTabLayout2, View, Activity and R imports in the agent file become unused and should go, along with the BaseQuickAdapter import, which the helpers never used. The header comment should stop claiming that the file supports tabbed pages. The tools file keeps the View and Activity imports, which it still uses. The `page(pager, 3)` call in `CreditCheckTest` takes a pager, so it is a different overload. I still need to check that it doesn't clash with the new `page(Activity, Int)` in `AppTest`. I also need to check that no other subclass already declares these names and would now conflict. No new test is required; the existing tab tests in both areas should pass unchanged.